The Feed model carries a name and a feed type, and it exposes getters for both. Nothing seems to need them, so they are dead weight on an object that is mostly used to find a feed by id and URL. Trim Feed down to what is actually used, without breaking the code that constructs it.

Right now Feed stores four things: id, name, url and type. It has getters for each, and its doc comment describes it that way. There are two constructors. The six-argument one takes a boxed Integer type, a cached flag and a lastUpdate string. It drops cached and lastUpdate and delegates to the four-argument one after unboxing the type with intValue(). So the cache details are already thrown away. I believe the name and type fields, and their getters, have no readers. That still needs a project-wide search for getName() and getType() on Feed before I delete them.

I'll keep both constructor signatures exactly as they are, so that callers building Feeds from the Feeds table don't have to change. They'll just ignore name and type. The delegation still calls type.intValue(), so a null Integer would still throw. That behaviour stays the same. I'll update the class comment to say that name, type and cache details are accepted but not kept. A test should check that both constructors still produce the right getId() and getUrl().